The wiki live terms adapter inflates its row binding through the opaque helper `W.c_2.c`. Most screens in the app are being moved to the standard data binding entry points, and this adapter should follow suit. The aim is readable, consistent binding code that behaves exactly as it does today.

In `f(ViewGroup parent, int viewType)`, the adapter creates each row's `SingleTextBinding` by calling `W.c_2.c`. It passes a `LayoutInflater` from the parent's context, layout id 2131558731, and the parent. The helper's name says nothing about what it does. The activities being converted alongside this adapter swap `c_2.d(activity, layout)` for `DataBindingUtil.setContentView`, so `c_2.d` probably maps to that call. By the same pattern, `c_2.c` with an inflater, a layout, a parent and an attach flag probably maps to `DataBindingUtil.inflate`.

I will import `androidx.databinding.DataBindingUtil` and call `inflate` with the same inflater, layout id, parent and trailing arguments, keeping the cast. I will not touch the attach flag, because for a RecyclerView row it has to stay false. I also still need to check whether anything else in this file uses `W.c_2`. A check should confirm that rows still inflate, bind their text, and show exactly one highlighted row.